In the circle post list, rows pick up stale state while scrolling. A post without an avatar shows another user's picture, the follow button can stay hidden on posts that should show it, and the circle info block can go missing on posts that belong to a circle. Each row should reflect only its own post.

The adapter's bind logic in CircleListAdapter only ever moves certain views in one direction. The avatar is loaded through ImageUtil.loadImage when getUserHeadPortrait() is non-empty, but nothing resets it otherwise. tv_focus is set INVISIBLE in one branch, and the other branch only changes its background and never makes it visible again. ll_circle_info is set GONE when getCircleId() is empty and is never restored. Because RecyclerView recycles ViewHolders, a holder that once took the "hide" or "image" path keeps that state when it is bound to a different post. That is a classic recycling bug.

The fix is to give each conditional an explicit else. When the post has no avatar URL, set iv_avatar to the same R.mipmap.user1 placeholder already used by the loader. Set tv_focus VISIBLE in the branch that styles it. Set ll_circle_info VISIBLE when a circle id exists. I prefer this over resetting everything at the top of bind, because it keeps each view's state next to the condition that decides it.

One thing still needs a look. If the image loader can finish asynchronously after the view has been rebound, a late load might still overwrite the placeholder.

A test should scroll a mixed list, or rebind one holder with contrasting items, and check that the avatar, follow button and circle block all match the current item.